Several test classes each carry their own copy of the same blocking Firebase read helper: attach a single-value listener, idle, and return the result. The copies differ only in return type. The tests should share one way to read a database path synchronously, so the logic lives in one place.

Right now PostFeedTest.read attaches an anonymous ValueEventListener to FirebaseDatabase.getInstance().getReference(path), stores the snapshot's JsonElement in a one-element array, calls TestApp.idle(), and returns the value. onCancelled is empty. LoginFragmentTest does the same for strings, PaymentFragmentTest returns the raw DataSnapshot, and FirebaseInstanceIdServicesTest inlines it. The cleanest shared form is the PaymentFragmentTest variant. Returning a DataSnapshot lets each caller choose getValue(String.class), getValue(JsonElement.class), getChildren() or getChildrenCount(). That works better than a typed helper per class.

So TestApp gets a static read(String path) returning the snapshot. PostFeedTest keeps its own read wrapper, because its callers want a JsonElement. That wrapper becomes a one-line delegation, and the Firebase listener imports go away. FirebaseDatabase stays imported, since the file still uses it elsewhere. The other tests call TestApp.read directly. A cancelled read would leave the snapshot null as before, and probably ends in an NPE when the caller calls getValue on it. The existing tests still need to pass with the same values asserted.